The service job model and the receipt printer have fallen out of step with the shared time and service-code helpers they call, so they no longer build. I want them working again without any visible change. The job's age in days, its tag label, and the receipt's date, device line and complaint line should all come out as before. Service intake and receipt printing depend on these.

In ServiceJob, `daysSinceCreated` passes `Clock.System.now().since(createdAt)` to `TimeUtils.elapsed` with `ElapsedUnit.DAYS`. `createdAt` is a kotlinx-datetime Instant. That Instant has no `since` member, but subtracting one Instant from another yields a Duration, which `elapsed` probably accepts. So I'll use plain subtraction and skip writing my own `since` extension. `tagLabel` calls `PayloadParser.normalizeServiceCode`, but the normaliser now probably sits as a top-level function in `app.ui`. I'll import it directly and not keep a PayloadParser wrapper around it. The fallback chain stays the same. A decodable code becomes "SRVC-" plus its last 4 characters, an undecodable one stays the raw code, and a missing code gives the first 6 characters of the id, uppercased.

The same drift breaks ReceiptRenderer. It reads `createdAt.instant`, which a kotlinx Instant doesn't have, so I'll convert with `toJavaInstant()` before applying `ZoneId.systemDefault()`. The `describeDevice()` and `describeIssues()` calls move to the job's `deviceLabel` and `issueSummary` properties. I should still check that those give the same text as before. For edge cases, a `createdAt` in the future gives a negative duration, and I need to see how `elapsed` rounds that. Tests should cover the day count for a job created a few days ago, all three `tagLabel` branches, and the receipt date formatted in the system zone.